The custom RecyclerView's load-more support is hard to follow because its names hide what it does. The method that registers a load-more scroll listener is called as if it handled item clicks, so call sites need comments explaining it. The guard flag is named as a generic "enabled" toggle. The scroll listener's local variables are named the wrong way round. I want the names to describe load-more behaviour so callers read correctly without explanation. Scrolling, triggering and click handling should behave exactly as they do now.

Right now the list subclass keeps a package-private boolean `enabled` and an `itemListener` field. `setItemClickListener` does not touch clicks at all. It removes any previous wrapper, wraps the given ActionListener in a LoadMoreScrollListener and registers the new one, and passing null clears it. In LoadMoreScrollListener the flag gates repeats: once the end is reached it sets `enabled = true` and fires the callback, and callers later reset it with `setFlagEnabled(false)`. The local there named `firstView` actually holds `getChildCount()`, and `visibleCount` holds `findFirstVisibleItemPosition()`. The condition only sums them, so the behaviour is right but the code reads wrong. OrdersFragment even has a "Despite its name" comment to warn readers.

I'll rename the field to `loadingMore`, the listener field to `loadMoreListener`, and the methods to `setLoadingMore` and `setOnLoadMoreListener`, keeping their fluent return of `this`. I won't split click handling into a separate mechanism, because clicks already go through the ViewHolder's onClick. In LoadMoreScrollListener I'll swap the local names so they match what they hold, and keep the addition and the `>=` comparison unchanged. Every caller has to move to the new names. That includes OrdersFragment, OrderListCallback, RedPacketsLoadCallback and RedPacketsIndexController, and the rest of the project still needs a search for leftover uses. The misleading comment in OrdersFragment goes away.

While in the ViewHolder, I'll replace the literal `-1` position check with `NO_POSITION`. It is the same value, so a tap with no adapter position is still ignored. I'll also drop the unchecked cast in `findView`, relying on the generic `findViewById`. That needs a support library where that method is generic, which I should confirm. Tests should pin that load-more fires once at the end, stays quiet while `loadingMore` is true, fires again after a reset, and that null clears the listener.